MenuModelSelect, the Parcelable title/key pair in the settings menu, relies on a helper class with an unclear name (o_2) and one-letter methods for its null checks and field comparisons. Readers cannot tell what these calls do without looking them up. The class should use the standard, clearly named Kotlin runtime checks that other models are moving to. Behaviour must not change: required fields are still rejected when null, equality is unchanged, and parceling works as before.

Today the constructor calls o_2.h on title and key, writeToParcel and createFromParcel call it on their Parcel argument, and equals compares the two fields with o_2.c. From how the calls are used, h is probably a non-null parameter check that takes the parameter name, and c is probably a null-safe equality test. I will map them one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual and drop the iq.o_2 import. I am not adding a local helper or writing the checks out by hand with Objects.requireNonNull and Objects.equals. The sibling models, MenuModel and others, are switching to the same Intrinsics calls, so staying with the shared runtime keeps them consistent. The parameter-name strings stay exactly as they are, so any failure message still names the same argument.

Nothing else in the class should move. The parcel order stays title then key, and createFromParcel still reads positionally in that order. One edge case stays as it was: parcel.readString() can return null, and the constructor check then rejects it. MenuModel already has the same treatment, including its DefaultConstructorMarker constructor. Any remaining users of o_2 elsewhere still need a look. Tests should pin down that a null title or key throws, that equals matches on both fields and fails when either differs, and that a parcel round trip gives back an equal object.